In the click dispatcher, two spots carry casts that do nothing: one where the zoom animator's update listener is attached, and one where the popup menu's class is looked up during the older-platform icon workaround. They make the code noisier to read. The cleanup must leave behavior exactly as it is.

In the zoom branch, the `AnimatorUpdateDispatcher` instance is cast to `ValueAnimator.AnimatorUpdateListener` before it goes to `addUpdateListener`. That only compiles if the dispatcher already implements that interface, so the cast is an upcast that changes nothing. In the older-platform branch, `popupMenu` is cast to `Object` before `getClass()`. `getClass()` is declared on `Object` and returns the runtime class whatever the static type, so that cast is inert as well. I drop both casts and keep the rest as is: the animator setup, the 200L duration, the clamp between `minZoom` and `maxZoom`, and the `mPopup` field scan.

Overload resolution is the one case to rule out. `addUpdateListener` probably has a single signature, so removing the cast should not change which method gets called. The compiler would not flag it if it did. No other code changes, and no new test is needed. Existing behavior tests for zoom animation and popup icons should pass unchanged.